The image uploader has two hand-written read/write loops: one streams the photo file into the multipart request, the other reads the server's response. The project already has a shared stream-copy helper, but the uploader cannot use it. The duplicated loops should go, and the uploader should rely on the common helper. The request body, response handling and return values must stay exactly the same.

Today `ImageUploader` opens a `FileInputStream` on `photoPath` and copies it through an 8192-byte buffer straight into the connection's output, then closes it. After checking for a 2xx response, it reuses the same buffer and `length` variable to drain `connection.getInputStream()` into a `ByteArrayOutputStream`. `DatabaseConnector` already has a static `copy(InputStream, OutputStream)` with the same 8192-byte loop, but it is package-private. `DatabaseConnector` is imported from `com.dorvidex.customclass`, so this class probably lives in another package, and the helper has to become `public` before I can call it.

For the response, I can copy directly into `answer`. For the photo, I copy into a separate `ByteArrayOutputStream` and then write its bytes to `out`, rather than passing `out` to `copy` directly. I still need to check whether `copy` closes its output. If it does, passing `out` would close the request stream before the closing boundary is written. Buffering costs memory the size of the photo, which I accept for now. I also need to confirm that `copy` closes its input, because the explicit `close()` calls on the file and response streams go away. Exceptions still fall into the existing catch. A test should check that the multipart body is byte-identical, including the closing boundary, that the response text comes back as UTF-8, and that a non-2xx code still returns null.